After a user applies the audio filter on the search screen, the keyword they typed is lost. The audio tab also does not reflect the chosen filters, such as downloadable only. Applying a filter should keep the same keyword in the search box and narrow the audio results to match it.

When the filter screen hands back to DrawerSearchFragment, it reads trackAddedTime, trackTimeLength and isDownload from the bundle but nothing for the keyword. SearchFilterFragment only displays the keyword and never passes it on, so `search` comes back stale or empty. The audio tab is built with setFragmentInTab, unlike the group tab, which uses setGroupFragmentInTab, and nothing shown suggests that passes the filter values on. I plan to have the filter put the keyword under "search". DrawerSearchFragment will read it and write it into etSearch. The audio tab gets its own setAudioFragmentInTab, which sends the filter fields, and SearchAudioTabFragment reads them.

Putting the keyword back into the box matters because the group tab reads its keyword from the text box, while the other tabs use `search`. Setting both from one value keeps them in agreement. SearchAudioAdapter should probably create its StorageUtil in onCreateViewHolder, since the row's dots menu likely needs it. A test should search "qwarp", tick the download filter and apply it. It should then check that "Evening" disappears while "Qwarp Morning" stays, and that a row's dots menu opens a dialog.